The array-drawing routines in the naive sort visualisation (TriNaifGraphique) hard-code the 40-pixel cell width in every line and text position. This makes the width hard to change and lets it drift away from the cell width that the sibling bubble-sort and selection-sort visualisations now take from one place. The two simple `affichage` overloads should get the cell width from that single source. With the current value the drawing must look exactly as it does now, and changing the width should resize the grid and its contents together.

Both `affichage(int T[], int ix, int iy)` and `affichage(int T[], int sentinelle, int ix, int iy)` draw a row of cells. The top and bottom lines run from ix-10 to ix+T.length*40-10. There are T.length+1 vertical separators at ix-10+k*40, and each value's text sits at ix+40*k. The sentinel variant only differs in setting the colour to black first and skipping values equal to `sentinelle`. The 40 appears as a bare literal in all ten places. If someone edits one occurrence and misses another, the values no longer land inside their cells.

I'm replacing every one of those literals with `px`. That is the name TriBulleGraphique and TriSelectionGraphique use for their 40-pixel cell width, so the three classes read the same way. I need to confirm that this class declares `px` with the value 40 so the rendering stays the same. The offsets -10, -25 and +10 are left as they are. They describe where the text sits inside a cell, which is a separate thing from the cell width, and folding them into px would shift the drawing whenever the width changes. The class comment's statement that cells are 40 px wide with their left border at ix-10 stays true as long as px is 40.

Other code in this class probably still hard-codes 40. That includes the `affichage(int T[], int S[], int sentinelle, int O[])` overload and any animation that computes x positions from an index, and it all needs a look so moving values keep lining up with the grid. A check should confirm two things. First, with px at 40 the coordinates are identical to today's, so the closing separator for a row of n cells is at ix-10+n*40. Second, with a different px the separators and text positions scale together.